The earnings marquee adapter names its item-view factory and its data list with unclear, unreadable identifiers. It should use the names the marquee base adapter expects, so the ticker builds and shows each earning's avatar, name, notice and time without anyone having to puzzle over the code.

EarnInfoMarqueeAdapter extends XMarqueeViewAdapter<EarnInfo>. Its @Override method, which inflates R.layout.marqueeview_item, has an unclear name. The binding code reads each entry's head, name, notice and time through a list field whose name is also unclear. The base class probably declares the view hook as onCreateView(XMarqueeView) and keeps its entries in mDatas. If the current names do not match those members, the @Override either fails to compile or the marquee never calls this method. That needs a check against the base class.

I will rename only those two identifiers and leave the behaviour alone. The inflation still passes a null parent. head is still used as a drawable resource ID with setImageResource. I don't want to add a local copy of the list, because the base class owns the data. A quick test should feed a few EarnInfo entries into the marquee. It should confirm each scrolled item shows the right avatar, name, notice and time for its position.